On the TV consent dialog, pressing close while the vendor list is showing does the wrong thing: it pops a back stack entry and may even dismiss the whole consent dialog, instead of just closing the vendor list. Closing the vendor list should only close that list and return the user to the preference center, leaving the rest of the dialog open.

Today the close event (case 23) picks a label based on `currentScreen`. For anything but a banner close it calls `childFragmentManager.popBackStack()`. It then counts the back stack entries plus the primary navigation fragment, and if that total is at most one, it dismisses the whole dialog and sends a close event. The vendor list is shown as its own dialog, probably tagged "OT_VENDOR_LIST", and not as a back stack entry. So a close on screens 3–5 pops the preference center entry underneath the list. It can also hit the dismiss-everything branch while the list is still on screen.

I'll check whether the list is really open by looking for a `TvVendorListFragment` under that tag while `currentScreen` is in 3..5. If it is, I dismiss just that fragment, and skip both the pop and the full-dismiss check. Checking `currentScreen` alone isn't enough: the list's own back button closes it without resetting `currentScreen`, so the fragment lookup guards against a stale screen value. The labels and logging stay unchanged. A test should pin down that closing from the vendor list keeps the consent dialog and the preference center showing. It should also check that a later close, once the list has closed itself, falls back to the normal pop behaviour.